In GenreListFragment, onLoadFinished copies the loader's data into a local variable named items before using it. The copy adds nothing and makes the method harder to read. Similar fragments have the same habit. The method should use the parameter directly and behave exactly as it does now.

Right now onLoadFinished assigns data to a local called items and then uses only that local. It checks items for null or empty, hides the empty TextView, creates a GenreAdapter on the first non-empty load, and calls setItems on later loads. The local is never reassigned and never narrowed, so it is just a second name for the parameter. I'm using data everywhere instead. I'm not moving the null/empty check into a helper, because each fragment handles the empty case a little differently. SongsFragment, RecentSongsFragment, PlaylistFragment and FolderFragment get the same cleanup, and so do similar redundant locals in SoundEffectsFragment, EqualizerFragment and FolderFragment.playFolder.

Behaviour must not change. A null list and an empty list should still take the same path. The lazy adapter creation and the single setAdapter call stay as they are. A test should load an empty list, then a non-empty list, then a second non-empty list. It should check that the empty view is hidden once data arrives and that the same adapter instance is reused.